The round-trip benchmark's "average time per message" output is wrong. It divides the total elapsed time by a fixed 1000 instead of by the number of messages sent, and it truncates to a whole number. I want a correct, fractional per-message average so the timing numbers can be trusted.

Today RTTCommPeerSender prints the average as elapsed_time/1000. The divisor is a constant that has nothing to do with how many messages were sent, so the figure is only right if ITERATIONS happens to be 1000. Long division also truncates. The comment there points out that 2500 ms comes out as 2 and anything under 1000 ms prints 0. For a latency measurement, sub-millisecond averages are exactly the interesting case, so the output is mostly useless.

The fix is to divide by this.ITERATIONS, which the preceding line already reports as the message count, and to cast elapsed_time to double so the result keeps its fraction. I drop the truncation comment because it no longer describes the code. If ITERATIONS were ever zero, the double division would print NaN or Infinity rather than throw, which is acceptable for a debug line. A check should confirm that, for example, 2500 ms over 1000 iterations prints 2.5.